On a mark sheet's details screen, pressing back once should close the PDF viewer and its document and return to the exam list showing "First term 2025". Today a single back does not reliably do both, and the test does not check it.

The mark sheet PDF test today stops after confirming that the downloaded file holds "Half-yearly 2025". Nothing checks what happens when the user leaves the viewer. I want one back press to dismiss the viewer, release its document, and land on the screen listing "First term 2025". The fix for closing probably belongs in the details screen's back handling, which I still need to look at. I'd rather change that handling than have the test press back twice, because two presses would hide a viewer that lingers or a document left open.

The test extends the existing flow. It steps "back", expects "First term 2025", then asserts that `job.driver.byId("pdf_view_mark_sheet")` returns null, which needs a static import of `assertNull`. The null check is what proves the view is gone and not just covered by another screen.